Several callback classes, including the big `ChallengeCallback` dispatcher and handlers such as `LoginAlertsHandler`, `BillingInfoListHandler`, `RefundResponseHandler` and `FlightLocationsHandler`, return their result through an unclear `Ri.T_2.INSTANCE`. They also run null checks through unclear helpers on `gj.s_2`. Readers cannot tell that these lambdas just return Kotlin's unit value or that the calls are standard non-null assertions. These classes implement Kotlin's `Function1`, so they should use the standard Kotlin runtime's unit value and null-check calls directly. Behaviour must not change: every case returns the same value and fails on null the same way.

`ChallengeCallback` implements `Function1` and switches on a case index. Almost every branch does its work and then returns `T_2.INSTANCE` from `Ri`. In case 13 it takes the activity's `Application` and calls `s_2.e(application)` before building the Google Pay configuration from `config.c()`, `config.b()` and `config.e()`. The handler classes in the same group follow the same pattern. They return `T_2.INSTANCE`, and they call a small set of `s_2` methods: `e` on a value that must not be null, `h` with a value and a name string, `g` with a value and a field name, and `l` with a property name followed by `throw null`. The names say nothing. A reader has to open `Ri` and `gj` to learn that these are simply "return unit" and the usual non-null assertions.

Since these classes are Kotlin `Function1` implementations, the clearest form is the Kotlin runtime itself. That means `kotlin.Unit.INSTANCE` for the return value and `kotlin.jvm.internal.Intrinsics` for the checks. The mapping follows how each helper is used. `e(x)` becomes `checkNotNull(x)`. `h(x, name)` becomes `checkNotNullParameter`, which fits calls like `"$tmp0"`, `"url"` and `"flightLocations"`. `g(x, "id")` on a field read becomes `checkNotNullExpressionValue`. `l("adapter")` followed by `throw null` becomes `throwUninitializedPropertyAccessException`. I keep each call at the same place, with the same argument and the same message string, so nothing moves relative to the work around it.

I could add local wrapper methods with clearer names, or leave the helpers and just comment them. Both keep a dependency on unclear classes and add another layer to learn. Using the standard calls directly is smaller and clearer. In this file the edit is only the two imports plus each return site and the one check in case 13. I leave the other unclear imports alone, such as `Qh.*`, `Si.Z_2` and `ph.h_2`. They are separate types, and renaming them is a different job.

Edge cases. The returned object has to be the one unit singleton that Kotlin callers compare against. Callers may check identity, so every branch must return `Unit.INSTANCE` and never something equivalent. That includes the branches in cases 0, 1, 2, 5, 7, 8 through 11, 14 through 16, 18, 20, 23, 24 and 25. Cases that end differently, such as 13, which goes on to build the launcher configuration, keep their existing ending. For the null checks, the failure has to stay the same kind of exception at the same point. In `RefundResponseHandler` a comment names the helper that case 0 throws through, so I update that comment to `Intrinsics.checkNotNull` to keep it accurate.

Other files need the same treatment. The handlers that extend `gj.t_2` keep that import, because only `s_2` is replaced. The import line changes, but the superclass stays. I still need to search the project for any remaining uses of `Ri.T_2` and `gj.s_2` beyond the files I touch. After that I can decide whether those classes are dead. Whether `t_2` itself should later move to a standard type also still needs a look.

A test should invoke representative cases of `ChallengeCallback` and assert that the result is the same instance as `Unit.INSTANCE`. That covers the focus-state case and the banner-click cases 20, 24 and 25, which call `onBannerClicked` with the model and position. For the handlers, tests should confirm that a null `Boolean` passed to `LoginAlertsHandler` or the default branch of `BillingInfoListHandler` still throws a null-pointer failure before unboxing. A missing adapter in `BillingInfoListHandler` should still fail with a message naming `"adapter"`.